When a drink reminder is set to repeat on several days of the week, only the last chosen day actually rings, because each day's alarm wipes out the one before it. Every selected day should get its own reminder, so users are reminded on all the days they picked.

In setDrinkAlarm I loop over dayArray and build a PendingIntent for each day with PendingIntent.getBroadcast, passing the same request code, id, every time along with FLAG_CANCEL_CURRENT. Since the intent's action and component are also identical, each iteration matches the previous PendingIntent and cancels it. Only the last day survives. The doc comment even describes this, so it is the behaviour as written, not a side effect. The fix is to make the request code unique per day: id * 10 + dayArray.get(i). FLAG_CANCEL_CURRENT then only replaces an earlier alarm for the same time and the same day, which is still what I want on re-scheduling. Putting the day in the intent's data URI would also make them distinct, but encoding it in the request code is simpler. It assumes day values stay below 10, which holds for weekday indices.

Whatever cancels these alarms (deleting or editing a reminder) probably still builds its PendingIntent with the bare id. That code needs a look and has to use the same id * 10 + day scheme for every day, or old alarms will keep firing. The other places that schedule drink alarms need the same check. A test should schedule a reminder on several days and assert that one distinct PendingIntent exists per day. It should also check that rescheduling the same day replaces only that day's alarm.